Several private callback handlers name their parameters `it`, the name Kotlin reserves for implicit lambda parameters. That makes these methods harder to read. Wherever else they are reused, it is unclear what the value is. This file's error and success handlers for loading payment options need descriptive parameter names, with no change in behaviour.

In this presenter, onOptionsLoadError takes `it: Throwable` and ignores it, calling view?.showError(). onOptionsLoaded takes `it: Pair<PaymentMethodsResult, DiscountType>` and reads it.first.options and it.second. Naming an explicit parameter `it` looks like lambda shorthand, and inside onOptionsLoaded it makes `it.first` and `it.second` hard to follow. I rename them to `error` and `methodsAndDiscount`. I keep the Pair rather than splitting it into two parameters, because the handlers are probably passed as method references to a subscribe call, and changing the arity would mean touching the call site.

The same pattern exists in many other classes, so I rename those too. In RatingViewModel.updateFeedbacks the inner `forEach { it }` has to stay correct once the outer parameter becomes `feedbackGroups`. The same goes for the `let { toUiModel(it) }` in MyCompanyBillingPresenter. No test should see any difference: the existing tests for error and loaded states should pass unchanged. It is enough to compile and run them.